The shared layout and asset-loader classes have had their members renamed, and ReloadableLabel still points at the old names. It no longer builds, and the other screens that are being brought up to date can't ship alongside it. ReloadableLabel should point at the current members of the layout and loader classes while behaving exactly as before. That covers the width-based scaling and the unload, load-with-retries, finish-loading sequence in loadFont, loadFontFile, loadFontSize and setFontSmooth. Its public methods must keep their names and signatures so that existing callers keep working.

ReloadableLabel does two things with shared state. In its setup it scales itself by Layout.viewWidth divided by its own width A(), times 0.8. Its reload methods all follow one pattern. First they ask GameResources' assetLoader to start a font reload through beginFontReload. Then they spin a short loop of com.badlogic.gdx.e.a.c("value", i) calls and try a loader operation. If that throws, they retry it up to twice more. Finally they call o() on the loader's fontLoader inside a try that swallows the failure. The loader operation is loadFontFile, loadFontSize or setFontSmooth, depending on the method.

The need comes from outside this class. The layout and loader members have been renamed across the project, and the sibling screens are switching at the same time. PageNavigator, BlendModeBar, SliderPanel and MainMenuScene now use Layout.width instead of WIDTH or screenWidth, and assetLoader.assets instead of assetLoader.assetManager. In this class, the field that finishes loading becomes assetLoader.assetManager, the start call becomes unloadFont, and the three operations become setCharacters(fileName), setBorderWidth(fontSize) and loadDefaultFont(smooth). Without matching edits here, the label no longer compiles against the loader and layout it depends on.

I'm keeping this a pure rename at each call site. I could add thin wrappers with the old names on the loader, or an adapter inside the label. That would hide the mismatch and leave two vocabularies alive while every other screen moves to the new one, so I'd rather change the references directly. The retry structure stays exactly as it is. Each method keeps its three attempts, its loop of 30 (50 in loadFontSize) calls before the first attempt, the pauses between retries, and the swallowed failure around o(). The scale arithmetic is untouched too. It is still 0.8 times width over A(), and the comment's example of 1080 over 540 giving 1.6 still holds, assuming Layout.width carries the same value viewWidth did.

A few points deserve a look before I trust the mapping. The new operation names don't obviously describe what the old ones did. "setBorderWidth" taking a font size and "loadDefaultFont" taking a smoothing flag are unclear names. I need to confirm their parameter types match an int and a boolean, and that they really perform the size and smoothing reloads. Otherwise the label would compile but change behaviour. The same goes for assetManager.o() standing where fontLoader.o() was: it should be the object that finishes queued loading. In the siblings, assetManager has been renamed to assets, so the name assetManager now means something different. Mixing them up in this file would be an easy mistake. I also need to check that Layout.width really replaces viewWidth here, and isn't a different measurement like the screenWidth it also replaces elsewhere. A() must still be non-zero, since float division gives Infinity rather than an error.

Beyond this label, any remaining references to the old loader and Layout names in the files not yet updated will need the same treatment, including callers of the overlay alpha hook that now goes through overlayListener.onRender. MainMenuScene's switch from Stage to g also has to line up with whatever the label is added to.

A test should pin the scale: with a known Layout.width and label width, the value passed to the scale setter is width / A() * 0.8. For each reload method it should check the order of calls: unloadFont, then the matching loader operation with the caller's argument, then assetManager.o(). It should also check that one or two failing attempts are retried while a third failure still propagates, and that a throwing o() does not escape.